In the API route definitions, the private base route for the signed-in users section is called "anonymous", even though it builds a /users path. The name misleads anyone reading or extending the Wallpaper and Theme routes. It should be renamed to match what it points at, with no change in behaviour.

Inside ApiRoute, the users section has a private computed property built from AppConfig.INSPIRE_API_HOST, "/users/apps/" and AppConfig.APP_ID. Its KDoc says it has the same layout as Anonymous but sits under /users. Yet the property is named anonymousRoute, so the Wallpaper and Theme objects in this section read as if they were building anonymous URLs. The cause is probably a copy of the anonymous block that kept its name. I'll rename it usersRoute so the name says where it points. This is part of a wider naming cleanup that also swaps magic strings for constants and fixes unclear local names elsewhere.

The property is private, so the only references are wallpaperRoute and themeRoute in this section, and both need updating. Every getter keeps its string template, so hero, list and the other URLs resolve to the same strings as before. A test should check that the users hero and list URLs for wallpapers and themes still contain /users/apps/ followed by APP_ID, and stay distinct from the anonymous ones.